The layout binding classes use one-letter lifecycle method names: k(), n(), p() and t(). These make them hard to read and keep them from matching the standard data binding contract. They also lack the variable-setting and field-change hooks that the base binding expects. The bindings should expose the usual lifecycle names and fully implement that contract.

Today ImageLinearBinding's constructor sets dirtyFlags to -1, clears the tag on contentLayout, stores itself under the dataBinding tag on the view, and then calls p(). p() narrows dirtyFlags to 0x1 and calls t() to ask for a rebind. k() resets the flags to zero, and n() reports whether any flag is still set. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. The class also never overrides setVariable or onFieldChange, which the standard base binding probably declares abstract. I'll rename the methods to the standard names and keep their bodies as they are. The constructor comment refers to p() and t(), so it gets updated too.

This layout declares no variables. setVariable will therefore return false for any id, and onFieldChange will return false because there are no observed fields. The same edit has to go into each sibling binding class that uses the short names, so that they all match the base contract. The call to requestRebind probably relies on the base class now using that name, which still needs a check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that invalidateAll marks the binding dirty again, and that setVariable returns false.